The rate history screen no longer builds against the rest of the app. The activity still overrides a layout property that its base class apparently no longer offers. It also imports the rate history model and the currency and dimension helpers from packages that the rest of the app is moving away from. Its chart setup uses the chart library's long descriptive API, but other chart screens and the rate repository now call the library and Firebase through different member names. The screen should compile again and look and behave exactly as before: same layout, chart styling, labels and animation.

Today `RateHistoryActivity` supplies its layout through an overridden `layoutId` property. It builds its chart with descriptive calls: `getPaint(Chart.PAINT_INFO)` for the label typeface, an `XAxis` placed at the bottom with transparent text, zero axis-line and grid colours and a granularity of 1f, a white left-axis text colour, and the right axis, description and legend turned off. It uses `LineDataSet` and `LineData` to build the series and `animateX(400, Easing.EasingOption.Linear)` to draw it. Its imports pull the history model from `model.RateHistory` under the name `DateRate`, and `CurrencyNames` and `DimensionUtils` from `app.calculator`. None of this matches what the base class and the chart API currently expose. `ChartActivity` and `RateRepositoryImpl` are already being moved to the same style of calls, so this file is the one left behind.

The fix is a rename of every call site, with no change to behaviour. The layout becomes a `getLayoutResId()` override that returns the same `R.layout.activity_rate_history`. The helpers come from `util`, where `DimensionUtils` is a typealias to the calculator's class, so `dpToPx` behaves as before. `DateRate` comes from `app.settings`. I am not rewriting the chart code around some wrapper of my own. The other chart screen calls the library members directly (`H0` for colours, `c0` for value text colour, `m_2` for the pie data set), so I do the same here to stay consistent.

The mapping has to be exact, because short member names are easy to swap. I need `O` for the axis position with `i_2.a_2.BOTTOM`, `h` for text colour, `H` for the axis-line colour, `F` for the grid colour, `G` for granularity and `g(false)` for disabling a component. On the data sets I need `T0` for line width, `W0` and `V0` for the circle and hole colours, `R0` for fill, `S0` for the fill drawable and `Q0` to hide circles. In `styleDataSet` I need `H0`, `x`, `c0`, `J0` and `I0`. `n(7)` should be the info paint lookup and `b_2.a` the linear easing, though both names are unclear on their face and I should confirm them. The value formatter becomes `K { value, axis -> ... }`, keeping the same lambda shape.

There is one subtle point. The old code called `.toFloat()` on the `dpToPx` results for the viewport offsets and the line width. The new `v(dp8, dp16, dp8, dp8)` and `T0(...)` calls pass those values straight through. That only works if the parameter types accept what `dpToPx` returns, and I still need to check this rather than assume it. The new `util.CurrencyNames` object also names its lookups differently from the calculator's (`getFlagResId`, `getCode`, `getSign`, `getSymbol`, `nameFor`). Any `CurrencyNames` call elsewhere in this activity still needs a look to make sure it resolves against the new import.

The formatter edge case stays as it is. Index -1, or any index at or beyond `dates.size`, yields an empty label, and every other index yields `dates[idx]`. The bottom-axis labels are drawn transparent, so the dates probably show only through the marker, and this must not become visible by accident.

For tests, I want to pin down the formatter's output for -1, for `dates.size`, and for a valid index. I also want to check that the activity reports `R.layout.activity_rate_history` as its layout. If a chart instance can be created in a test, I would also assert that the right axis, legend and description are disabled and that the data set does not draw values or circles. These checks catch a mis-mapped short name.